Classes that answer dynamic method calls by name do not agree on what the entry point is called. ClassInfo names it `resolve`, while sibling classes use `execute`, `callMethod` or `invoke`, and some take a different last parameter type. Callers and the shared base should see one consistent entry point taking an `ActionInfo`, and the argument-reading helper should carry one agreed name. ClassInfo's builder also mishandles method names it does not recognise: it should simply answer with nothing rather than going back around its loop.

ClassInfo extends WrapperState and overrides a dispatch method, currently `resolve(String, List<Object>, CallContext, ActionInfo)`. It hashes the method name into an action index. Action 0 reads ten positional arguments through `getArgument`, calls `reset()`, and stores the values into fields such as `type` and `modifiers`. Action 6 returns `position`, and anything unmatched goes to `super.resolve`. Further down, the builder-style dispatcher also uses `getArgument` to set fields on `info` and returns `this` for chaining. Its `default` branch, though, is a `continue`, so an unknown name sends control back around the enclosing loop instead of producing a result.

The other dispatchers in the project are being brought onto one shape. AdTargeting, FieldAccessor and DelegatingChromeClient all become `invoke(String, List<Object>, CallContext, ActionInfo)`, and the base of AdTargeting and FieldAccessor moves from BaseHelper to BaseAction. For ClassInfo, that means renaming `resolve` to `invoke`. The `super` call must follow the rename, because a `super.resolve` left behind would no longer match what the parent provides. I am using `@Override` on purpose: if WrapperState does not yet declare `invoke` with exactly this signature, the build will fail rather than quietly adding an overload that nothing calls. I still need to check that WrapperState and its ancestors, and every caller that currently invokes `resolve`, move together.

The argument helper is renamed from `getArgument` to `getArg`, and ClassInfo must use the new name at every call site. That covers the ten reads in action 0 and each setter branch in the builder. I am only changing the name. The index, the requested class, and the `.intValue()` and `.booleanValue()` unboxing stay as they are. Case 7 still reads its optional count only when `list.size() > 1` and falls back to -1 otherwise. Case 5 still ORs the value into `state`, and case 6 still ORs it into `mode`. I considered keeping the old name as a forwarding alias, but the rest of the hierarchy is dropping the old names entirely. Keeping two spellings would just invite drift.

For the builder's `default`, I am replacing `continue` with `return null`. An unknown name has no meaningful chained result, and `null` is the plain signal for "not handled". Looping back probably either spins on the same input or falls into code that was never meant for unmatched names. I chose not to throw, because that would change the contract for callers that probe names. I also chose not to delegate to a parent here: the builder dispatcher's relationship to a superclass is unclear from this spot. Cases 9 and 10 are left alone, and case 10 still returns `info` itself.

Edge cases to keep in mind. A `null` from the builder may now reach callers that previously never saw one on this path, so callers that chain on the result probably need a look. In action 0, argument reading still happens before `reset()`. A short or mistyped list therefore fails before any field is cleared, and the rename must not reorder that.

Tests should call `invoke` on a ClassInfo with each known name and check the field assignments, including the ten-argument initialiser and the `position` getter. They should also confirm that an unrecognised name reaches the parent's `invoke`. On the builder side, one test should check that an unknown method name returns `null` promptly. Others should check that case 7 with a single argument leaves `count` at -1, and that cases 5 and 6 OR into existing bits rather than overwriting them.